Choosing a date and time for a taxi and then confirming still sends an immediate "NOW" request stamped with the current time. The chosen date and time are ignored, so pre-booking a cab for later does not work. A confirmed pre-booking should reach the server as a reservation ("RES") carrying the date and time the user picked. A plain call should still go out as "NOW".

Today confirmRequest(timed) ignores its argument and always puts "timed" false into the intent for CallCabActivity. It also resets cal right after starting that activity, so the picked date is gone before the result comes back. In onActivityResult, the request gets System.currentTimeMillis() as its time. DriveRequestUtil.createDriveRequeestWrapper then hard-codes now = true, so nothing can ever become "RES". That makes three breaks in one chain. I'll pass timed through to CallCabActivity and have it hand the flag back in its result. MainActivity then sends cal.getTimeInMillis() when the flag is set, or 0 for an immediate call, and resets cal only after building the request. In the utility, now is decided by reserverDateInMs == 0, before the 0 is turned into the current time. Using 0 as the "now" sentinel fits the existing doc comment and keeps immediate calls unchanged.

For the test, I need a helper that drives CallCabActivity without first clicking callTaxi, so I split callTaxi into a new callCab. The test picks tomorrow at 9:30 through dateSelected and timeSelected, confirms with callNow, and checks that the server got actionType "RES". It also compares the sent date with the chosen time to the second, since the milliseconds in cal are not set.